The coupon job tests need to open a coupon tab and wait until its page has slid into the window before reading its rows, the way the order list tests already do. Right now that waiting is locked inside the order-page step, so other screens' tests cannot reuse it. They either copy it or read a page that is still off-screen.

Today the order-page step in OrderSteps finds the tab's RecyclerView. It then works the pager inline: it draws the decor view of the OrderManagerActivity into a bitmap-backed Canvas every 100 ms of idled main looper, until getLocationInWindow reports x == 0. Only after that does it wait for a row with the text. The coupon tests now tap a tab on CouponActivity and need exactly that sliding wait, but on a different activity and a different view. So I pull the loop out into a package-visible method, slideTo(Activity, View), that takes the screen and any view inside the page.

I keep the frame-by-frame draw rather than just idling the looper. The comment says each draw of the window is what moves the pager on, so the draw has to stay. Since the wait no longer knows the title, its message becomes generic. I end the method with a layOut of the view so callers get a measured page.

The order-page step then calls slideTo and keeps its own row wait. A test should pin that a coupon tab's rows are found after tapping a tab that starts off-screen.